The sky colour tables in SkyGradients and the ticker that drives the sky's progress live in app.prayer as their own small classes, while the c2 package keeps a separate type for saveable-state savers. The two types overlap, so the code carries parallel definitions and the brushes do not share a type with the rest of c2. I want the altitude colour tables and the ticker effect to sit in the c2 package beside the saver type. The sky must look and animate exactly as it does now, with every stop, colour and blend unchanged.

SkyGradients has five static brushes: fullSkyBrush, nightBrush, deepNightBrush, dimBrush and sunriseBrush. The static block builds each one from an array of r4.f_2 pairs. Each pair holds a Float key in degrees and a list of hex colours. The three-colour and two-colour rows go through p.s_2.z and the single-colour rows go through p.s_2.y. Today the brushes are SkyTable instances. Inside SkyLayer, the effect that advances the progress state is a SkyTicker, and it is created once per composition: composer.P() returns empty, then the instance is stored with composer.k0.

What I need is for these two helpers to stop being private to app.prayer. SkyTable is moving to c2 as i_2. It takes on the saver role there: built from save and restore, it is the Saver that saveable state keeps. Built from stops, it is the altitude table, with the same keys, colors and sample behaviour. SkyTicker is going to c2 as h0_2, probably with the same (progress, continuation) constructor, since the call keeps the arguments progress and null. For this file the work is mostly retyping. All five fields become c2.i_2, every constructor call switches to c2.i_2, and the ticker allocation switches to c2.h0_2. The stop data stays exactly as it is.

I could keep a thin SkyTable subclass in app.prayer that extends c2.i_2. That would keep the local name, now that i_2 is no longer final. I would rather not. Any code that takes the brushes would then see two names for one thing, and the point of the move is a single type. Adding a converter from SkyTable to the saver type is worse still, because it would copy the arrays for nothing.

The merged class has edge cases I have to respect. An i_2 built through the stops constructor has save and restore set to null. One built through the saver constructor has keys and colors set to null. Calling sample on a saver-shaped instance would therefore fail, so nothing may pass a saver where a brush is expected, and the reverse holds too. All five brushes here use the stops constructor, so they are fine. The stops themselves must stay strictly rising, as the comment says. sunriseBrush starts at -2 rather than -90. Below -2 it should give its first stop's colour, #FF5A24, unchanged, just as any table clamps above its last key. The class comment says the clamping stays the same after the move, but I still need to check that the copied loop keeps both branches.

Other places change at the same time. The saver's old users now build i_2 through the two-argument constructor. Imports in c2 now point back to app.prayer for RgbColor and SkyGradients. I still need to check whether anything else in the project named SkyTable or SkyTicker directly, and update those references too. The same reshuffle moves drawFace into ClockScreenKt, moves splitDuration elsewhere, and renames the cached globe icon to Geometry.publicIcon. None of that touches this file, but it should all build together.

Tests should pin down that sampling each brush gives the same colours as before. That means checking at the exact keys, midway between two neighbouring keys (a linear blend), below the first key and above the last. For sunriseBrush, the checks below -2 and at 90 matter most. They should also check that every brush reports the right colour count per row: three for fullSkyBrush, two for nightBrush and one for the rest. Another check should confirm that the saver constructor keeps save and restore as given and leaves keys and colors null. Last, the ticker effect should still be created only once per composition.